When the board is placed in a scrolling column, the parent offers width AT_MOST and height UNSPECIFIED. The board then sizes itself from the unspecified height, which can be zero, instead of filling the offered width. It should be a square as wide as the width offered.

Today onMeasure in this Kotlin BoardView takes the branch for "either axis AT_MOST" and sets both sides to Math.min(widthSize, heightSize). The existing comment even notes that an UNSPECIFIED size still goes into the min. That is the bug. An UNSPECIFIED size bounds nothing and is often 0, as in a vertical scroll container, so the min collapses the board. The fix stays inside that branch. If heightMode is UNSPECIFIED I use widthSize. If widthMode is UNSPECIFIED I use heightSize. Otherwise I keep the min. This leaves the EXACTLY-against-UNSPECIFIED branch and the non-square fallbacks as they are. The stale comment goes, and a new one explains the rule.

The Java BoardView has the same onMeasure logic, so it needs the same change, and its Javadoc should describe the UNSPECIFIED case. A test should measure with 800 AT_MOST against 0 UNSPECIFIED and assert that both measured dimensions are 800.